The hotel order detail screen shows only the order number in plain text. It should load the order from the server and show its state, price, confirmation number (only when there is one) and cancellation info, so users can check their booking from the app.

Today the screen is a bare BaseActivity. It inflates the generic plain-info layout and writes the "orderNo" extra into a single TextView, with no presenter and no network call. To show the real order it needs an MVP presenter like the other screens: it implements a view interface, gets a presenter injected, attaches it in initView and detaches it in onDestroy. The presenter posts the orderNo to the hotel order detail URL and passes the data back. For that to work, ActivityComponent needs an inject method for this activity.

ActivityComponent is hand-written, not Dagger-generated. Its existing inject methods build presenters directly from dataManager(), apiHelper() and schedulerProvider(), so I follow that pattern instead of adding a module. I build a HotelOrderDetailPresenter with a fresh CompositeDisposable and hand it to the activity through the static injectMPresenter of its MembersInjector.

Edge cases: an error code or missing data shows the server message. A null result calls showMessage(null), which still needs a look. An empty confirmation number hides its row. Tests should open the screen with an orderNo extra and check that the fields are filled from the server response.